The app now opens on an experience-selection step, then a layout choice, then a profile pick, before the shell and its sidebar appear. StartTest still waits for idle and expects the sidebar's nav entries right away, so it captures the wrong screen and fails. It should capture the selection screen, then walk through the start as a user would.

Today StartTest calls compose.waitForIdle(), writes start.png, and then asserts the content descriptions for nav_home, nav_search, nav_library and nav_settings. With the new start flow, idle means the experience-selection screen is showing, not the shell. So the screenshot happens to land on the selection screen, but the sidebar assertions cannot pass. I want the screenshot to be deliberate, so I wait for the experience_selection_title text before writing it.

Rather than setting the mode in a data store the way the old add-on setup test did, I use the shared passStart helper from the addon test utilities. It clicks through the mode, the layout and "Profile 1" until the Settings nav entry exists. That keeps every test on the user's real path, and the same helper now backs openAddonManager and the essential setup test. The nav assertions stay as they are and run after passStart, so the test pins that the start flow ends on the sidebar with all four entries.